The footer setup in RecyclePageAdapter passes the raw numbers -1 and -2 as width and height when it adds the last-item and loading footers. Readers have to decode these by memory or rely on a comment. The sizing should be stated by its named layout constants, with the behaviour unchanged.

In initEmptyView, the adapter builds lastItemFooter and loadingFooter and adds each to the container with -1 and -2. A comment above says this means full width and wrapped height. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader cannot see that without knowing the constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I use the constants on ViewGroup.LayoutParams rather than FrameLayout's because the container's type is generic, and they hold the same values either way.

The same cleanup is going on in nearby code. The fail overlay and the empty layout also swap -1 for MATCH_PARENT. Nothing at runtime changes: the footers still start GONE and keep the same size. No new test is needed beyond making sure the build passes. Other bare -1 arguments elsewhere in the project probably need a look, though some of them, like a "no start position" value, aren't layout sizes at all.